On the map screen, friends (faces) and places share one id-based dedup check, so a place whose numeric id matches a friend's id already on the map is never drawn, and the reverse happens too. In practice a user with friend 2 nearby may not see place 2, for example a market, even when it lies in the visible region. Faces and places should be tracked separately, so every friend and every place in view gets its own marker regardless of id overlap. Markers should still be added only once per item as the map refreshes.

MapScreen keeps two maps in step. markers maps a Marker to its MapItem for info-window clicks. markersID maps an item id to its Marker so that each id is added only once. In the loop that processes a batch of items, the code skips any item whose id is already in markersID, and both the face branch and the place branch put into that same map. The field comment already admits the flaw: faces and places share one id space, so a place and a face with the same id collide. Whichever arrives first wins, and the other is silently dropped.

The smallest fix that keeps the structure is a second id map for places. I keep markersID for faces, add placeMarkersID for places, pick the map by item.isFace in the containsKey check, and have the place branch's put go to placeMarkersID. I considered keying one map on a composite key, such as a negated or offset id for places, but that relies on assumptions about id ranges and is harder to read. Two maps match the existing "kept in step" design. markers itself is keyed by Marker, so it needs no change.

Every place that resets the maps has to reset the new one too. That means the clear routine that calls map.clear() and the forceClear path in the update loop. If either is missed, places stay marked as added after the map is wiped and never reappear. I also update the field comment so it no longer describes the collision. A test should open the map with a friend and a place that share an id in the visible region, then assert that both titles appear as markers and that a refresh does not duplicate them.